On the day expense sheets, typing an amount the parser cannot read, such as "12,5", "$5" or a lone "-", and pressing sum closes the app. The same happens on opening a sheet whose saved text is unreadable. Rows are saved only on back, so leaving through the home button, or the app being killed, loses edits. Deleting a row and pressing back without summing again also sends the old total to the month screen. Bad input should give a short message instead of a crash, edits should survive any exit, and the total sent should match the rows.

Today sumar_gastos reads fifty amount fields and passes each non-empty one to Double.parseDouble. Nothing catches NumberFormatException, so one bad field ends the handler before the total label changes, and the app crashes. sumar_gastos_entrar does the same reading without the sound. It runs from onCreate, so unreadable restored text crashes the screen while it is being created. guardar_item_general_salir writes descriptions, amounts and the total text, and it is called only from onBackPressed. onBackPressed sends pasar_numero, which holds whatever the last sum or full clear left, and borrar_item_N never updates it.

The crash has a simple fix. I wrap the whole body of both sum methods in a try and catch NumberFormatException, showing a Toast with "Ingresa Un Gasto Válido". I could validate each field before parsing, but there are fifty near-identical parse blocks per method, so one catch around the body is much less to touch and keeps both methods matching. The cost is that rows before the bad one already have their dato values updated when the catch runs. The total label and pasar_numero are not written, so the label still shows the last good total.

For the stale total, I call sumar_gastos_entrar at the top of onBackPressed rather than change every borrar_item_N. That recomputes pasar_numero from the rows as they are now, so deleting row 2 from rows 10 and 5 and pressing back sends 10. Because that method also blanks fields equal to zero, and guardar_item_general_salir reads field text when it is called, the rows saved just after match the total sent. The existing rule that turns a zero pasar_numero into 0.000001 stays as it is. If a field is unreadable at that point, the catch shows the message and pasar_numero keeps its earlier value, and the back press still saves and finishes. I am not trying to change that flow here.

For saving, I override onPause to call super and then guardar_item_general_salir. That covers home, switching apps and a later process kill. On back, the rows are saved twice, once in onBackPressed and again in onPause when finish() runs. Both saves read the same fields, so the repeat costs little. Saving on pause writes the rows as typed, and the total text as the label last showed it.

Comments now mention "back" as the only save point and "nothing catches it". Those need rewording in this class and in the sibling sheets. Gastos_Mes_9_13, Gastos_Mes_11_11 and Gastos_Mes_3_6 get the same try/catch and Toast import. The remaining month sheets probably need the same treatment, and I still need to check whether each one has a sumar_gastos_entrar and an onBackPressed that send the total the same way.

A test should type "12,5" in a row, press sum, and check that no crash occurs, the message appears and the total label is unchanged. It should restore unreadable text into a field and check that opening the screen does not crash. It should sum 10 and 5, delete the second row, press back, and check that 10 arrives under "Total_Gasto_Dia_10_31". Finally, it should edit a row, press home, kill the process, reopen the screen, and check that the edit is restored.